ElementNode keeps a library entry's category in a field named and documented as a "start offset", and there is an unused "end offset" field next to it. Code that changes or reads a category, such as category-change undo/redo, rename, sorting and the sample editor, calls offset accessors. That makes the code misleading. The fields and their accessors should say what they hold.

Today CategoryChangeEdit saves each entry's old category by calling getStartOffset(). On redo it applies the new one with setStartOffset(newCategory), and on undo it restores the saved values the same way. The value is clearly a category index: SampleEditor feeds it to a category combo, CategoryComparator and SampleEntry pass it to Categories.getCategoryName(), and DialogUtils.isFindCategory() tests it. The only problem is naming. So I'm renaming the field and accessors in ElementNode to category / getCategory() / setCategory(), and endOffset to subcategory with getSubcategory(), and fixing the Javadoc. I'm not adding a second alias accessor, because keeping both names would let the confusion live on.

The behaviour has to stay identical. The -1 default in the constructor, the copy in clone, the equals comparison, and setCategory still marking the node valid all carry over. Every caller needs updating. That includes RenameEdit, SynthTableBase, the entry constructors and the tests in ExLibraryTest and ItemTableModelTest. Other files probably need a look too. A test should check that undo of a multi-node category change restores each node's own previous category.